The text helpers refer to the COm4 text-attribute types by names that do not match what those types actually represent. For example, the object read in the regular-style check is a platform style, not a font description. Click spans have the same problem with the type they hold. The code should use the accurate names so it is readable and consistent with the library, with no change in behaviour.

Right now `AlphaUtils.isRegularStyle` reads `textAttributes.fontInfo`, then that object's `weight`. If a weight is present, it wraps `weight.value` in a `FontStyle`, and it returns true unless that style exists with `value` equal to 1. The names `FontInfo`, `FontWeight` and `FontStyle` suggest font metrics, but what is really being read is the platform style, its paragraph style, and an emoji-support-match value. Anyone reading the check is misled. I will switch the imports, field accesses and constructor to the accurate type and field names. The null checks and the comparison against 1 stay exactly as they are, and the `Companion.getClass()` call changes only in its type name. That call's purpose is unclear to me, so I change only its type name rather than guess. I will keep the local variable names to keep the edit small, and update the Javadoc to name the new type.

`ClickSpan` holds its action as a mis-named type too, so its field and constructor parameter need the matching rename. Probably other files in the package reference the old names as well and need the same pass. A test should pin down the unchanged behaviour:
- true when the platform style is null;
- true when the paragraph style is null;
- true for values other than 1;
- false only when the value is 1.